The PDF tools leave input and output files open after text extraction, image extraction, bitmap rendering, keyword replacement and PDF-to-Word conversion. This happens on both success and failure paths. Open handles pile up and block later moves or deletes of those files. Every such operation should release its files when it finishes, and the tests should be able to confirm this.

The PDF SDK methods build a PdfReader and return without closing it. repalceText opens a FileOutputStream for its PdfStamper, and its "not found" early return leaves the stamper, the stream and the reader all open. The HTML conversion in OfficeToPdfUtil never closes its output or input stream. In repalceText I will declare the reader and stream outside the try and close both in a finally block, so the early return and the catch path are covered. After ps.close(), closing them again does nothing. The other methods only need to close the reader before they return.

Tests need a way to check for leaks without mocking streams. This test helper's class gets a routine that reads the /proc/self/fd symlinks and compares each target with the file's canonical path. It catches the IOException thrown when a descriptor vanishes while the list is being read. It works only on Linux, which is probably fine for Robolectric runs. The tests then assert that the input PDF, and the replacement output after a failed keyword search, are no longer open.